The shape data class is called ShapeData2, and the trailing "2" suggests a second or temporary version where there is only one concept. It shows up in the public generic signatures of the shape animation, keyframe data, shape items and path helper. The class should carry the plain name ShapeData everywhere it is used, so the API reads clearly and no one looks for a "ShapeData" that doesn't exist. Behaviour must not change.

ShapeAnimation extends BaseKeyframeAnimation parameterised on ShapeData2 and Path. For each keyframe it lerps the start and end shapes into one shared scratch shapeData and one shared Path and returns that Path. The "2" suffix on the type is unclear and serves no purpose I can find. I'm renaming the class itself to ShapeData. I'm not adding an alias or subclass, because keeping two names for one type would defeat the cleanup. The rename also has to reach the file header comment that talks about the shared ShapeData2, the public scratch field, the constructor's keyframe list type and getValue's parameter and locals. Interpolation logic, the lazy creation of initialPoint and the resizing of the curve list stay exactly as they are.

Outside this file, the class declaration has to be renamed and its file moved to match. PathKeyframeData's pathAnimations list, ShapeItem's path field and constructor, and InterpolationUtils.shapeDataToPath, including its header comment, all need the new type. Any other references, such as parsers or tests, probably need a search across the project too, since a leftover ShapeData2 would stop the build. A test should check that interpolating two shapes at a given progress gives the same path as before, and that the returned Path is still the shared instance.